The reservation and rent data classes call opaque, unclear DateTime methods such as s(), r(), f(), g() and isAfterInstant(). This makes the comparison logic hard to read and tied to an unclear API. The code should use the standard Joda-Time DateTime methods instead, with unchanged behaviour for the "reservation in time" check and the time-description layouts.

In ReservationData, isReservationInTime() checks that CurrentDateTime is non-null and then calls isAfterInstant(StartTime). getTimeDescription() compares StartTime.s() with getLogicalStopTime().s(), and with new DateTime().s(), to choose one of three layouts. Elsewhere, DateHelper.AreSameDay pairs y() with s(), and the project's updated helper reads that as getYear() and getDayOfYear(). So s() is probably the day of the year, and isAfterInstant is probably plain isAfter. I'm swapping both for the Joda-Time names, isAfter and getDayOfYear, and rewording the comment so it says "day of the year" instead of s().

I'm keeping the day-of-year comparison as it is rather than moving to DateHelper.isSameDay. That keeps behaviour identical, including the existing quirk that dates a year apart match. The same renames go through ReservationList, RentData, DateHelper and the Kotlin repository. A test should pin down that isReservationInTime is false for a null CurrentDateTime and true only when the current time is strictly after StartTime. It should also pin down that same-day start and stop times pick the single-day layouts.